The static initialisation of the inactive and active template filters in ChatTemplateSorts no longer lines up with the query API. The document's defaulting helper for MessageTemplatesPageQuery is now reached under a different name. Until the call sites follow it, the class fails to build, and so does the fake screen model that depends on its sort.

Right now ChatTemplateSorts builds inactiveFilter and activeFilter in its static block by calling Data$default on MessageTemplatesPageQuery.Document. Each call passes the document, a null first argument that mask 1 leaves at its default, and a configurator instance, either InactiveFilterConfigurator or ActiveFilterConfigurator. The query API has moved that defaulting helper to execute$default, so these calls need to point there. Related setups elsewhere are being moved to other names at the same time: buildData, executeWithDefaults, a new stub factory getter, and toPagedData. This class only needs the execute$default form.

I'm keeping the arguments exactly as they are: the same document, the null first argument, mask 1 and the trailing null. Only the configurator differs between the two filters, and the comment says so. I'm not adding a helper to share the two calls, since they are just two static assignments. A test should check that both filters still differ only by their configurator, and that the sort FakeBranoRenScreenModel feeds into toPagedData still resolves.